In the daily drink reward screen, a claim marks the wrong box as received when the user taps another box before the server replies. The reply should mark the box that was actually claimed, however many taps come before it arrives.

Today requestAward sends the claim built from pendingCoin. When a 200 reply arrives, it calls drinkInfo.getList().get(clickedIndex).setReceiveStatus(2) and then refreshBoxes. clickedIndex is a field that a later tap can overwrite while the request is still in flight, and the retryWhen with RetryWithDelay makes that window longer. So the reply can mark a different box than the one claimed, and the claimed box stays unmarked. The fix is to capture clickedIndex in a final local when requestAward starts and use that local in the callback. I prefer this to blocking taps during the request because the screen stays responsive, and it matches the same approach in StepAwardActivity.

I still need to check that nothing else in the callback reads clickedIndex. The reward amounts come from pendingCoin, which is probably also a field and may have the same problem, so it needs a look. A test should start a claim on one box, change clickedIndex before the reply arrives, and check that only the original box gets status 2.